The binding classes set text through a project-local TextBindingAdapter. Its import path differs from file to file (adapter, adapters, app.text, app.adapters), so it is inconsistent and fragile. Text binding should go through the standard androidx data binding text adapter everywhere. The per-binding fields should also follow one naming convention, so that the bindings compile and behave the same way.

In TextPairBinding2, setItem registers the FeedItem in slot 0, stores it in a field named dataHandler and sets dirty bit 1. executeBindings copies that field, reads the title ObservableField when the mask matches, and passes the result to TextBindingAdapter.setText. The TextBindingAdapter import comes from a package called adapter, while sibling bindings import it from adapters, app.text or app.adapters. Rather than pick one local copy and fix every import to match, I switch to androidx.databinding.adapters.TextViewBindingAdapter, which offers the setText call used here.

I also rename the field to mDataHandler, to match the m-prefix used by mDirtyFlags. That field is probably declared in LabelValueBinding, which still needs a look. The null path stays as it is: a null item or title passes null text to the adapter. A test should pin down that a null item, a null title, and a later title change each leave valueText showing the expected text.